The instrumented app tests can't see several ways the app misbehaves on a real phone. An exception on one of the app's own background threads ends the app on a device, but under the test runner it only prints and the test still passes. Tests can't take the device offline. A list test can't tell whether loading the next page keeps the user's scroll place. Nobody notices when a screen leaves its timer threads running after it is closed. The shared test base should let tests catch each of these.

Today the shared test base sets up the app, the gateway and the granted permissions, then leaves tests to drive screens. A crash on a worker thread the app starts itself goes to the JVM's default handler, which under Robolectric just logs it, so a screen destroyed while it loads can throw later with nobody noticing. I'll install a default uncaught-exception handler in the setup method that records each error into a list on the test instance. Tests can then sleep past the risky moment and assert that the list is empty. The errors arrive on foreign threads, so the list has to be a CopyOnWriteArrayList. The handler is never put back, but each setup replaces it with one bound to the new instance, so errors land in the current test's list.

For going offline I'll shadow the ConnectivityManager's active network info. Setting it to null makes the app see no network. Before doing that I keep the old value in a field so the same helper can restore it. The catch is that turning the network back on without first taking it off would set null, because nothing has been saved yet. Callers need to pair the two calls.

The current scrollToEnd fetches the last row through the row helper and then fakes a drag followed by idle. The list is never measured or laid out at a real size, so there is no sensible "first visible position" to check after the next page arrives. I'll scroll to the last position, then measure and lay the list out at a fixed small size of 480 by 300, so only a few rows fit. After that the linear layout manager can report its first visible item. That small-screen layout goes into its own helper so a test can assert the position is past zero once page two is appended. The helper casts to LinearLayoutManager, which is probably fine for these lists but would need revisiting for a grid or a custom manager.

Timers are the last gap. java.util.Timer names its threads "Timer-" plus a number. A helper that collects the live threads with that prefix lets a test take a snapshot before opening a screen. After destroying the screen, the test can wait until every live timer thread was already in that snapshot. Tests should pin down that an order or home screen destroyed mid-load leaves no thread errors, that a code countdown or an animation stops its timer when the screen dies, and that paging keeps the scroll place.